The function-reference wrappers in the ad internals (the one that launches an ad config request, plus the retry, resume and show-on-resume ones) subclass a Kotlin runtime internal class. They depend on compiler implementation details, and their callback types are loose. Make them plain, properly typed function objects that behave the same as before.

Right now LaunchAdRequestReference extends FunctionReferenceImpl. It passes an arity, the AdLoadManager receiver, the owner class, and two StringDecoder name/signature strings I can't read. Its invoke takes a String and a suspend CoroutineScope block, and it passes that block into ConfigLoader, which is then used as the launch block. That only makes sense if ConfigLoader is itself treated as a coroutine body. Meanwhile ConfigLoader's onDone is (Any?, Any?) -> Unit, and it really exposes a suspend load(). I'll make the class implement (String, (Boolean, String?) -> Unit) -> Unit directly and keep a private receiver field, because invoke already reads receiver. Invoke will launch on manager.scope and call ConfigLoader(...).load() explicitly.

This mirrors what I'm doing to RetryAllReference, ResumeActivityReference and ShowOnResumeAction. It also pairs with ConfigLoader's typed onDone. Callers that built the old suspend-lambda form still need checking. I'll make the class internal. A test should confirm that invoking it runs load on the manager's scope and that onDone gets (false, message) when parsing fails.